Several classes in the locker UI use unclear, mechanical-looking local and parameter names, such as paramContext, paramAttributeSet, paramInt, localWindowManager and localAnimation. This makes the code harder to read and inconsistent with usual Android naming. Rename them to conventional names like context, attrs, defStyle, windowManager and animation across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only.

The CustomToast constructor takes paramContext, stores it in mContext and uses it to inflate R.layout.custom_toast. It then gets a localWindowManager from getSystemService("window") to read the screen height. startTransAnimeForGusture builds localAnimation through AnimationUtils.getTransAnim, moving the view by -height / 4 over 1000 ms, and starts it on mGuessView. The names add noise and say nothing the types don't already say. The same prefixes run through the custom views' constructors: HelveticalTimeTextView, TLocationView and TSlideTextView, including TSlideTextView's private initView(Context).

I'm doing a pure rename to the standard Android names: context, attrs and defStyle for constructors, and windowManager and animation for locals. I'm leaving other odd spellings alone, such as "Gusture", "Guess", the "window" string instead of Context.WINDOW_SERVICE, and the deprecated getHeight(). Fixing those would widen the scope beyond naming. The main risk is a missed reference, and the compiler catches that. Since parameter names never reach callers or XML inflation, no call sites need to change. There is no new behaviour for a test to pin down. A build, plus a quick check that the toast animation and the views still inflate, is enough.